After tapping "select all" in the find-new-customer screen, every item is shown as selected. But confirming passes on only the items tapped one by one, or none at all. The selected list should match what is shown, with all loaded items included after select-all, in load order.

The activity keeps `selectedCustomers` in step with the adapter's per-item selection events. The select-all branch of the `tvSelectAll` click loops over `presenter.getCustomers()` and calls `setSelected(true)` on each `DataMultiSelect`. That marks items visually but never touches `selectedCustomers`. Probably `setSelected` does not fire the adapter's selection callback, so the list goes stale. Whatever was tapped before stays, and nothing else is added. The same gap exists in the old-customer selection screen, so I'll fix both the same way.

In the select-all loop I'll add each item's `getData()` to the list. First I'll clear the list. That avoids duplicates with earlier individual picks and keeps the loaded order. I clear before the branch test, so the cancel branch also empties the list, which matches deselecting everything. A test should pin down that select-all then confirm returns exactly the loaded items, and that cancel-all returns none.